The shared utilities are being consolidated into single app-level packages: logging, thread helpers, toasts and stats reporting. The ad id configuration is also becoming a plain singleton. The main activity still imports the old library copies of Logger, ThreadUtils, ToastUtil and StatsReporter. It calls the old short logging methods and reaches the ad config through its old instance accessor. Once the old copies are gone, the main activity will not build. It needs to use the consolidated utilities and the new ad config access. Screen-off handling, action-url routing, resume recovery and splash ad loading must behave exactly as before.

Today MainActivity imports Logger from lib.common.log, and ThreadUtils, ToastUtil and StatsReporter from lib.common.util. It logs through Logger.d and Logger.e, sometimes with only a message and sometimes with a tag plus a message, for example "mainactivity" in callUpActivity and in the onResume catch block. In the splash ad path it posts a delayed Runnable with ThreadUtils.postDelayed. Inside that Runnable it reads the AdMob ids through GpAdIdConfig.instance?.getAdmobIds() and only continues when both the ids and the splash ad id are non-null.

The problem is that these utilities now have one home under app.*. Logger moves to app.log, ThreadUtils to app.common.util.thread, ToastUtil to app.util.permission and StatsReporter to app.stats. The other callers being moved together with this one point at the same packages, which confirms it. The consolidated Logger names its methods debug and error instead of d and e. GpAdIdConfig no longer goes through an instance property. Other callers now call GpAdIdConfig.getAdIds() directly on the type, so it is probably an object now.

I am only changing references, not behaviour. I swap the four imports, rename every d call to debug and every e call to error, and keep the same arguments. I could leave thin aliases in the old packages so this file would compile untouched, but that keeps two copies alive, and the point of the consolidation is to have one. For the ad config I drop the instance hop and call getAdmobIds() on GpAdIdConfig itself. I keep the null handling on the returned ids, admobId?.let and splashAdId?.let, because getAdmobIds() can still return null, and the ad load must still be skipped in that case.

Some things need checking before I rely on the rename. The new Logger must have debug and error overloads for both forms used here: a single message, and a tag plus a message. Otherwise the two-argument calls in callUpActivity and onResume will not resolve. ThreadUtils.postDelayed in the new package needs to accept a Runnable and a delay the way the old one did. The ToastUtil and StatsReporter call sites elsewhere in this file probably compile unchanged, but I should confirm their method names survived the move. The other files in this sweep also switch lifecycleActivity to activity, and I should grep this file for any leftover use of that property.

Tests should pin down behaviour that must not drift. With a screen-off broadcast, the activity still calls PushService.onScreenAction with ACTION_SCREEN_OFF. In handleActionUrl an action without a leading slash still gets one added, and "/main/main" still switches tabs. The callUpActivity path still sets mCalled when super.onResume throws. When the ad config returns null ids, the delayed splash Runnable does nothing; when it returns a splash id, the ad load goes ahead. A clean build of this module, with the old lib.common utility packages gone, is the main check that no stale reference is left.